When the bulk ticket sale session fails to initialize, the reducer still builds the old `Error.Fetching(throwable = ...)` model and logs a bare throwable. The model now carries a single `Error` state with a `failure`, and the message exposes `failure`. As a result this reducer no longer fits the current types. It should produce the current error state, keep the user's args and tutorial flag, and log the failure with a clear tag and message.

Right now `FailedToInitializeSessionUpdateReducer.Impl` calls `logger.e(subMessage.throwable)` and returns `BulkTicketSaleModel.Error.Fetching(throwable = subMessage.throwable)` with `none()`. That relies on a nested error subtype and on a `throwable` field that the model and message have moved away from. Other reducers such as `SettingsFetchFailureUpdateReducer` already build `BulkTicketSaleModel.Error(args, shouldShowSmartPricingTutorial, failure)`. So I'll build the same shape here, carrying `model.args` and `model.shouldShowSmartPricingTutorial` over from the incoming model and using named arguments so they stay aligned. I'll keep `none()`, since the returned model only holds the failure for display and nothing retries. The logger call changes to the three-argument form with a tag, a message and `subMessage.failure`.

As in the sibling reducers, I'll also declare the `invoke` operator explicitly on the interface and drop `internal` from `Impl`. A test should feed a loaded or loading model plus a failure message and assert three things: the result is `Error` with the same args, tutorial flag and failure; the effect is none; and the logger receives the failure.